Goods tag items show stale content when their views are reused. An item with no safe-buy tag can still show the tag icon from an earlier item. An item with no child tags keeps the previous item's title text. An item with no background color keeps the old rounded background. Each tag should show only what its own data describes, so the list never displays wrong tags while scrolling.

In DefaultGoodsItemShowStrategy the binding code only ever sets state. It never clears it. When itemData.safeBuyTag has something to show, tagIcon gets its image and is made VISIBLE, but no branch hides it otherwise. The item_title TextView is written only inside the childTagList block, and only when the list is non-empty. The existing comment even says a null or empty list leaves the text and color as they were. In the other method, a GradientDrawable background is applied only when there is a background value, with no else branch. The views are probably recycled, so whatever the last binding left behind shows up on the next item.

The fix is to give every conditional a reset path, rather than moving views around or rebuilding them. I hide tagIcon with GONE in the else branch and clear the title text to "" before the childTagList check. I also set the background to null when there is no color, and update the comment so it says an empty list leaves the text empty. I am not touching text color. Whether a stale color is still visible, or is reset somewhere else, needs a look. A test should bind one item with an icon, child tags and a background, then rebind the same view with data that has none of these. It should check that the icon is GONE, the title is empty and the background is null.